Cancelling the gallery picker, or picking something whose path can't be read or decoded, misbehaves. A cancel drops the user onto the save menu instead of leaving them where they were. An empty provider cursor crashes, and a null path hides the menu over nothing. All three should leave the main menu untouched.

When the gallery result comes back, the code calls moveToFirst without checking what it returns. It then reads the DATA column, hides the menu, shows the category list and passes the result of decodeFile straight to bg.addImageBitmap. If the cursor has no row, getString throws. If the path is null or unreadable, decodeFile gives null, but the UI still switches to state 4 with no picture. A cancelled pick is a separate problem: it falls into the trailing else, which is probably the branch for a result that isn't OK. That branch is meant for the camera flow, so it runs CloseView, surfaceCreated and setGameState(5), which shows the save menu.

My plan is to honour moveToFirst's return value and decode the bitmap before touching any views. If the decode fails, I return early, which also covers a null path. I'll narrow the else to requestCode != SELECT_PICTURE so a cancelled pick does nothing at all. Checking only the path isn't enough, because a file that exists can still fail to decode.

The test should run three cases: a cancel, an empty cursor and a null path. After all three the menu should stay visible, the saveMenu invisible and the strip empty. A real pick should still work afterwards. That test needs native graphics so the PNG actually decodes.